Every game test builds its own fake host for GameMain.myMessage out of a reflection proxy to record purchase requests or host calls. The tests also poke the same two save flags by hand to skip the map tutorial. These copies have started to drift: some return false for boolean methods and some return null. Every test should get one consistent recording host and one shared way to start past the tutorial.

Right now SkillPauseTest, MenuTest, MetaTest, ShopTest and WinLoseTest each install a Proxy over MyMessage before calling h.toMenu(). Some record only sendSMS arguments. MenuTest records every method name. The return values differ too: SkillPauseTest and MenuTest always return null, and the others return false when the return type is boolean. A null coming back from a boolean method would probably fail on unboxing, so the copies are only as safe as whichever one a test happened to copy. Each test also sets MyGameCanvas.isGift and AchieveData.achieveResult[38][1] itself to look like a save that is past the map tutorial.

I'll move the fake host into the GameHarness constructor, next to the existing Gdx mocks and before GameMain is created. It records every method name in a public host list and every sendSMS argument in a public sms list, and it returns false for boolean methods. I'll add a pastTutorial() method that sets the two flags. Tests then read h.sms and h.host. The static suites alias sms = h.sms once, so the assertions they already have keep working unchanged. A JUnit rule or a base class would also work, but the harness is already the thing every test constructs, so it's the natural owner.

One ordering detail matters. The flags must still be set after toMenu(), the same as today, so pastTutorial() is called at that point. The tests themselves pin the behavior down. SkillPauseTest still expects exactly [11] in the purchases list, and MenuTest still expects ["MoreGame", "exit"]. That second expectation depends on the shared proxy not recording any other host calls during those steps, which needs a check.